The shared history view model base, ValneTroBaseViewModel, takes a dependency typed as TrackedSettings, but the field that holds it is already named eventRuleDao. What the view models really need there is the event-rule DAO. The type should be the event-rule DAO type across the base class and every subclass, WakeupViewModel included, so the declared dependency matches what is used. Until then the signatures mislead readers, and the wiring of these view models cannot supply the right object.

Today ValneTroBaseViewModel declares a public final field named eventRuleDao but types it as TrackedSettings, and its constructor takes a TrackedSettings in the eighth position, between the ThumbnailSource-typed parameter and the io dispatcher. WakeupViewModel mirrors this. It takes a TrackedSettings trackedSettings parameter and passes it straight to super in the same position, next to the time-string provider and before ioDispatcher. The name and the type disagree, and the name is the one that reflects intent.

I'll change the type rather than the name. I'll switch the import from app.data.events.TrackedSettings to app.data.events.EventRuleDao, retype the base field and constructor parameter, and do the same in each subclass. The subclass comments say the parameters are forwarded in order and the list must match the base constructor, so every subclass has to move in lockstep or it won't compile. In WakeupViewModel I'll also rename the parameter to eventRuleDao. Some subclasses such as CallModeHistoryViewModel and DetectCommercialsViewModel keep a parameter named settings, which is harmless. Positions and all other parameters stay as they are. The savedStateHandle and dispatcher null checks in WakeupViewModel are untouched.

Beyond the subclasses, whatever constructs these view models, probably a factory or DI module, must now supply an EventRuleDao instead of TrackedSettings. That needs a look, along with any base-class code that called TrackedSettings methods on eventRuleDao. A test should build WakeupViewModel with an EventRuleDao and check that the base's eventRuleDao field holds that exact instance.